Parsing JSON whose top-level value is not the expected kind (for example, an array or a string where an object is wanted) currently throws an uncaught ClassCastException out of the JsonUtils parsing helpers. Such input should be handled like other malformed JSON: caught and logged, not allowed to crash the caller.

Both parsing helpers in JsonUtils read the first value with a JSONTokener and cast it, one to JSONObject and one to JSONArray. The try block around each catches JSONException and NullPointerException and stores the exception in p, which the code further down probably logs. The cast sits outside that net. A well-formed document of the wrong top-level type, such as "[1,2]" passed to the object parser or "{}" passed to the array parser, throws ClassCastException straight to the caller. The existing comment even admits this.

I'm adding a ClassCastException catch to both methods that assigns p just like the other handlers, so whatever happens after the catches treats a wrong-type top-level value the same as a syntax error. Those downstream lines still need a look to confirm what root ends up as in that case. I could check the type with instanceof before casting, but an extra catch keeps the method shape unchanged and fits the existing pattern. The comment also needs updating so it says the exception is caught and logged. Tests should feed an array into the object parser, an object into the array parser, and a bare scalar into each, and confirm none of them throw.